Several picker adapters each carry an identical copy of the same row-rendering code. These are the province, city and district adapters of the area picker, the hospital adapter and the order status popup adapter. Each one differs only in which name it shows. I want that rendering to live in one place, so a fix or layout tweak applies to every name list at once.

Today DistrictAdapter extends BaseListAdapter and overrides getView itself. When there is no convertView it inflates android.R.layout.simple_list_item_1, then sets android.R.id.text1 to getItem(position).getName(). CityAdapter, ProvinceAdapter, HospitalAdapter and OrderStatusAdapter contain the same lines character for character. The item types are unrelated: AreaModel, its nested city and district beans, HospitalModel and the OrderStatusEnum enum. Because they share no common type, BaseListAdapter cannot call getName() generically.

So I'll put an abstract generic class between BaseListAdapter and these five. It owns getView, and each subclass supplies the string through a small abstract hook. I'm choosing a hook over a shared interface on the models because an interface would mean touching five model types, one of them an enum, just to support display code. The view behaviour has to stay exactly the same: the same layout, the same text1 id and convertView reuse. Every adapter moves over together and drops its now-unused view imports. A test should check that each adapter still shows its item's name in the row's text view.